In the membership-age calculation on the profile screen, the variable that holds the elapsed time since account creation is called "days", but it actually holds seconds. This misleads anyone reading or changing the day and month logic. The name should match what it holds, with behaviour unchanged.

The profile badge section takes the current time in seconds, from TimeUnit.MILLISECONDS.toSeconds(System.currentTimeMillis()), and subtracts mUsersDetails.getCreatedTime(). It clamps a negative result to zero and then divides by 86400 to get the day count, which drives the "more than 1 month" branch and the text after it. So the value is a count of seconds, and only after the division is it days. Calling it membersincedays invites someone to drop the division or compare it straight to 30. I'm renaming it to membersinceseconds everywhere it appears in this block.

The subtraction already gives a long, since currentTime is long, so the (long) cast in front of it does nothing and I'm removing it. That leaves the arithmetic, the clamp and the division exactly as they are, so the output should not change. Nothing else uses this local variable, so no other changes are needed. A check worth keeping is that a known creation timestamp still gives the same day count and branch as before.